Home device sync is wired through unreadable single-letter calls: a.h.a, a.f.a_2.b, a nested a.a.b.a_2.a, and a bare a.m base class. Nobody can tell which threads the work and its callbacks run on. The sync pipeline should read as ordinary RxJava, with the same behaviour, so it can be maintained.

Right now syncHomeDevices hands a HomeDeviceSyncTask to a.h.a, chains .b(...) and .a(...) with scheduler-looking arguments, and ends with .b(new SyncSubscriber()). HomeDeviceSyncTask implements d_2<String> with a method a(Object). SyncSubscriber extends a.m and overrides three overloads all named a. The shape is almost certainly Observable.create, subscribeOn, observeOn and subscribe, but nothing in the names says so. So I'm spelling it out: Observable.create(task), work on Schedulers.io(), results on AndroidSchedulers.mainThread(), then subscribe(new SyncSubscriber()).

That means HomeDeviceSyncTask has to implement rx.Observable.OnSubscribe<String> with call(Subscriber<? super String>). SyncSubscriber has to extend rx.Subscriber with onError, onCompleted and onNext. The outcome still reaches the OnRequestListener from inside the task, and SyncSubscriber still only logs errors. I'm inferring the io and main-thread mapping, so I should check that rx and rx.android are on the build path and that other callers of the a.* classes aren't left dangling. A test should confirm that the listener still fires once with the bind result and that an error from the task is logged, not thrown.